The reply template editor's box shows no rich-text editing surface. Users should see a format toolbar on top, working on the editor's document, with a link button that opens the existing link dialog. Below it should be the editor field, filling the width with a sensible minimum height and some padding. There should be no signature button here. Without this, reply templates cannot be formatted, even though the editor's document already tracks formats and the link dialog already exists.

Right now this file has lambda classes such as FormatLambda2, which shows the link dialog by calling EditorToolbar.LinkDialog with the editor and a dismiss callback. Nothing here builds the actual editing area for the reply box. The document class, Context2, now extends EditorState, which lets the format toolbar work on it directly. The reply template code also calls EditorToolbar.LinkDialog now, so everything is in place except a content lambda that puts the pieces together.

I'll add a Function2<Composer, Int, Unit> class in the same style as its neighbours. It will hold the editor, the showDialog state and a kind byte. Its body is a @Composable Column, and invoke casts that body to (Composer, Int) -> Unit so the composer can be passed straight through. Inside the Column, I get our Composer from currentComposer through ComposerBridge.of, which is the same bridge FormatLambda2 uses. The link callback sets showDialog to true. Flipping that state, rather than opening the dialog inline, keeps the dialog in the place where the template composable already renders it. The signature callback does nothing, and the toolbar gets false for that flag. Then editor.Content receives a Modifier wrapped from fillMaxWidth, heightIn(min = 160.dp) and padding(8.dp), plus no-op key and change handlers.

The showDialog value comes in as ReadableState, so writing to it needs an unchecked cast to MutableState. That fails unless the caller passes a mutable state, which I'll need to confirm at the call site. The new layout and dp imports also need adding. A test should check that pressing the toolbar's link button sets showDialog to true, and that the field gets at least the 160dp height.